The battery icon cache records its inputs under the wrong names. The level ends up in the icon-id slot and the icon id in the level slot, and parameter names disagree from one method to the next. The cached state should hold each value under its proper name, so the cache code can be read and trusted.

IconState itself is correct. Its setters store into the matching field and return this for chaining. The trouble is in AirPodsWidget. getOrCreateIcon compares getIconId() against level and getLevel() against icon, then stores them the same swapped way. getOrCreateState stores them the right way round, so its parameter names disagree with getOrCreateIcon's. bindCaseBattery and bindIconAndText also pass level and icon under each other's names.

I am fixing the naming at the call sites, not renaming the fields to match the misuse. In IconState I only reorder the fields, getters and setters, and the doc example, putting level before iconId, which is the order the fixed chains use. Its behaviour stays the same. The reordered int parameters of bindIconAndText and bindCaseBattery will not produce compiler errors, so every caller still needs a look. A test should check that after getOrCreateIcon, getLevel() returns the level and getIconId() returns the icon. It should also check that a second call with the same inputs reuses the cached bitmap.